When a monitor screen is opened for a device the user has not bound, the node list is refused, and the screen is left with no nodes. Pressing save in the node-selection screen, or tapping the fertilizer pump on the monitor screen, should then do nothing harmful: save is refused with a toast, the pump stays off. Today these actions probably crash or act on missing data.

Opening DicOfMonitorSelectDActivity or MonitorActivity for address 1003, which the owner has not bound, shows the "您未绑定该设备" toast, and no node list is loaded. The handlers behind tv_save and img_fertilizer_pump probably assume that list is present and index into it or send commands built from it. I still need to check exactly where each one dereferences it. The likely fault is a missing null or empty check on a path the refusal case now reaches.

I would rather guard at the point of use than substitute an empty list when the load is refused. An empty list would hide the difference between "not loaded" and "no nodes". The save path should stop and show "设备节点未加载". The pump tap should return without toggling the selected state. Tests pin down both cases against device 1003 before the normal 1001 flow: the save toast text, and that the pump is not selected after a click.